The collaborating classes now expose readable member names. The main page's settings store and database handles have been renamed, and so have the add-dialog's form methods, the atom view's text-engine setter and the database insert helper. The atom creator page still calls the old, unclear names, so it no longer builds against them.

It should work exactly as before. It reuses the main page's settings store and database, and it gives the atom view the text engine. The volume, chapter and atom dialogs still load their forms from the bundled JSON files and insert each entry into its table.

The atom creator's initializer runs after the main page exists. It copies two handles from the main page into its own `_kvs` and `_sqldb` fields: the key-value store and the SQL database. It then initializes the shared add dialog, the toast, the confirm dialog and the text engine. It passes the text engine to `_atomview` through a setter whose name, `_setvvvvvvvvvvv3`, says nothing. Finally it calls `_load_all`.

The three add flows (volume, chapter, atom) all follow one pattern. Each clears the single shared `_adddialog` and fills it from `volume.json`, `chapter.json` or `atom.json` in the assets. Each then sets the title, waits for `_showdialog`, puts the entered map into `_oplist`, and inserts it into the matching table through a `dbutils` method with an equally opaque name.

The cause is simple. The main page now publishes its store as `_settings` and its database as `_db`. The dialog offers `_clear`, `_loadfromjson` and `_settitle`, the atom view offers `_settextengine`, and `dbutils` offers `_insertmaps`. Every call site here still uses the previous names, so the page cannot compile.

I will update the call sites only. I will keep this class's own fields named `_kvs` and `_sqldb`. Everything inside the page already reads them under those names, so renaming them too would add churn without changing behaviour.

The code suggests another option: keep the old member names on the main page as aliases next to the new ones. I am rejecting that. The same object would have two names, and the unclear names would survive. Pointing the callers at the readable names is cleaner.

A few things have to stay intact. The comment about the main page being created first still holds. The new fields are read through `b4xpages._mainpage(ba)`, and that only works if the main page has been set up by then. The text engine is still initialized on the line before it reaches the atom view. The shared dialog is still cleared before each JSON form is loaded, so a chapter form never carries fields left over from a volume form. The title is still set per flow.

The insert still receives the same arguments: `ba`, the page's `_sqldb`, the table name and `_oplist`. `_resu` still decides which toast appears. The chapter and atom lists are still not reloaded after an insert. I am leaving that as it is, because this work is only about names.

Other pages probably call the same dialog, atom view and `dbutils` members, or read the main page's store and database. Those callers still need a look so nothing keeps using a name that has gone away.

The accompanying Robolectric test pins down the start of the app rather than this page directly. The main page must show the "Select learning database" title, with `BonnNotes.henk` as the only row in `clvdb`. The buttons must have text, and the "Made with … in B4X" banner must render. The bundled database must be copied into the files directory as a non-empty file. The settings store in `kvs.dat` must start with `app_opens`, `questions_done` and `paid_user` at 0, and a second start must bring `app_opens` to 1.0.

That test checks the store this page reads as `_settings`. A later test could open the atom creator and add a volume, and it should see that row in the `volume` table.